The health plugin still learns about a granted activity-recognition permission through its own private callback type, while the rest of the app now reports granted permissions through one shared listener. Its action dispatcher is also private, so other app code cannot route actions to it. The plugin should use the shared listener and let its actions be dispatched from outside.

Today, when the ACTIVITY_RECOGNITION permission is requested, HealthComponent resets permissionResponded and permissionGranted, then builds a GrantCallback from onPermissionGranted and an ErrorCallback from onPermissionDenied. The permission flow through HybridMainActivity now reports a grant with a one-method, no-argument listener in the listener package, so I type the grant callback as PermissionEnabledListener. The method reference stays the same; onPermissionGranted probably already takes no arguments, so it should fit onEnabled() directly, but I need to confirm that. The denied side keeps ErrorCallback. I also need to check whether anything else still imports helper.GrantCallback before it can go.

handleAction switches on the action name. It returns false for an unknown action, which makes Cordova report it as invalid, and returns true for every known action, which then answers later through callbackContext. I am only making it public and leaving that contract alone, because other code will probably call it directly rather than going through execute. A test should check that a granted permission still reaches onPermissionGranted, and that handleAction returns false for an unknown action and true for getSupportedStatus.